When a fundraising event's details load, only the donation category name and the event id are stored for later screens. The category's id, which the server sends along as well, is thrown away, so later donation or ticket screens cannot send the proper category id back.

Today, after parsing the fundraiser object, MainFRActivity reads "cat" into FR_Category and writes it to default shared preferences as "donation_cat", along with "fr_event_id". It writes each with commit() so the values are on disk before the next screens read them. The "cat_id" field in the same object is never read. Any later screen that needs the category id has nothing to read. The name alone is a poor key for that: it is probably display text, and names can repeat or change.

I'll read "cat_id" into a FR_CategoryId field next to FR_Category and store it under "donation_cat_id". I'll use commit() to match its neighbours and keep the same on-disk guarantee. getString throws if the key is missing, which matches how "cat" is handled now, so the server has to supply the field. The screens that read this preference still need a look. A test should load an event and check that "donation_cat_id" holds the server's value.